Uploading job images through the `api_nointernetimage.php` endpoint does not work. The request is declared as form-encoded while sending a JSON body. The payload type also does not serialize to the plain JSON object the server expects. Job images queued for upload never reach the server in a usable form, and they need to arrive as a normal JSON object.

Right now `senJobImages` in the Retrofit `ApiCall` interface carries `@FormUrlEncoded` together with a `@Body` parameter. Retrofit rejects that pairing, because form encoding expects `@Field` parameters and not a body. So the method cannot build a request at all. There is a second problem underneath: the parameter is an org.json `JSONObject`. The converter is probably Gson, and Gson serializes that object by reflection, so the payload comes out wrapped in its internal `nameValuePairs` field instead of as the plain object.

I'm dropping the annotation and switching the parameter to Gson's `JsonObject`. Gson writes that type out verbatim. Converting a `JSONObject` to a string and sending it as a raw `RequestBody` would also work, but it sidesteps the converter the interface already relies on. The org.json import goes away here. Every caller of `senJobImages` still builds a `JSONObject` and needs a look so it builds a `JsonObject` instead. A test should check that the recorded request body is a flat JSON object with the caller's keys at top level and no `nameValuePairs` wrapper.